The view-binding function objects, starting with DiffuserRequiredBinder, currently extend an unclearly named base class, i5.h_2. They should extend the standard Kotlin function-reference base class instead. That makes the type hierarchy readable and keeps every binder consistent with the rest of the codebase.

DiffuserRequiredBinder is a singleton function object. Its BINDER instance carries the arity 1, the owner class DiffuserRequiredBinding, the name "bind", a JVM signature string and a flags value of 0. It implements Function1 and extends i5.h_2, a class whose name says nothing about its role. The constructor takes arity, owner, name, signature and flags, which is exactly the shape of kotlin.jvm.internal.FunctionReferenceImpl. So I can point the superclass there and keep the constructor, the BINDER field and the invoke logic unchanged.

I could keep h_2 and only document it, but every sibling binder needs the same switch: AdjustCrosshairsBinder, StoreBindingFunction, the webview, welcome and upgrade binders, and others. A single recognizable base class is clearer. I still need to check that h_2 adds no behavior these binders rely on before its references go away. A small test should confirm that BINDER is still a Function1 and still binds a valid root into a DiffuserRequiredBinding. It should also confirm that a root missing a required child still fails fast.